When the game closes the web view and then opens it again as soon as it receives onCloseDone, no web view shows up. onCloseDone arrives before the old view has actually been taken down, so the new open ends up on a view that is about to be destroyed. Two opens that race each other can also build two views on top of one another. onCloseDone should mean the view is really gone, and a close followed by an open should reliably show a fresh page. The close-button icon's asset stream should also not be left open.

Right now close() posts a runnable to the UI thread that removes the frame layout and destroys the view. It calls UnityPlayer.UnitySendMessage(gameObjectName_, "onCloseDone", "") right after posting, on the caller's thread. When the game calls close from its own thread, onCloseDone can reach it before that runnable has run. If the game then opens, webView_ is probably still set, so the open is treated as a reload of the view that close is about to tear down. Nothing appears. The fix is to send onCloseDone from inside the close runnable, after the view and layout are removed. Then "done" really means done. I prefer this to making open wait or poll, because the ordering belongs to close.

The opposite race exists in both open variants. Their creation runnables are posted, and an earlier open's runnable can build webView_ after a later open's check has been made but before its runnable runs. Without a guard, the second runnable builds another view on top. So at the start of each creation runnable I check webView_. If it is already non-null, I hand off to the matching reload, either the margin overload or the gameObjectName_ one, and return. The reload that takes a game object name also needs to register the JavaScript interface "Native" for that name before loading, so a page loaded through that path can still talk to the game. It also needs to stop the current load first.

The close-button asset stream from getAssets().open is currently passed straight to Drawable.createFromStream and never closed. I keep a reference and close it after decoding. The test should close from a separate thread, as a game would, and wait until "Race.onCloseDone()" has been sent. It should then check that the old view is gone and destroyed and that the recorded messages end with onClose then onCloseDone. Last, it should open again and check that a new view is present.